Several Robolectric test classes each start the BackgroundService that MainActivity requests in their own way. Some call startCommand and some don't. Some pull the intent from the activity shadow and others from the application shadow. None of them check that the started service is really BackgroundService, and each tears it down separately. Tests should start and stop the sync service the same way the Android host does, in one consistent place.

Right now MeasuringJobsTest keeps its own ServiceController<BackgroundService>. It builds the service from the application shadow's getNextStartedService(), calls only create(), and destroys it in tearDown before session.stop(). DatabaseTest, RestoreJobTest, YardObjectJobsTest and MapJobs each repeat this with small differences. MapJobs and YardObjectJobsTest also call startCommand(0, 1), while the others skip it. That means some tests run a service that never receives onStartCommand, which a real host would always deliver. Nothing asserts that the intent actually targets BackgroundService, so a change in what MainActivity starts would go unnoticed.

I'm moving ownership into UserSession, since every test already has one. startService() takes the application's next started service, asserts its component class name is BackgroundService, then builds, creates and starts it. stopService() destroys it and clears the field, and stop() calls stopService() so no test can leak a service into the next one. Each test's own field and teardown go away. MeasuringJobsTest just calls session.startService(). DatabaseTest restarts without an intent and assigns session.service directly so stop() still cleans it up. I use the application shadow instead of the activity shadow because RestoreJobTest builds its own activity, and the start request probably reaches the application either way. That still needs a check. The null intent also makes the tests fail if MainActivity stops asking for the service, since started.getComponent() throws before the assertion runs.